Shapes render with the wrong settings. The render settings built from a shape take several values from the wrong shape properties. Rotation follows the X rotation angle when it should follow the skew angle, and glow radius has the reverse mix-up. The visible, locked, mirrored and flipped flags each come from a neighbouring lighting or metal flag instead of their own. As a result, shapes appear rotated, hidden, locked or mirrored when they should not be. Each setting should reflect the shape property it actually corresponds to.

The RenderSettings constructor copies shape properties into its fields, converting EMUs with Units.emuToPoints and fixed-point values with Units.fixedPointToDouble. Two groups are wired wrongly. `rotation` reads getRotationAngleX and `glowRadius` reads getSkewAngle, so these two are crossed. The four booleans are shifted along by one: `visible` takes isMetal, `locked` takes isLightHarsh, `mirrored` takes isLightHarsh2, and `flipped` takes isLightFace. The correct sources are skew angle for rotation and rotation angle X for glow radius. For the flags, `visible` comes from isLightHarsh, `locked` from isLightHarsh2, `mirrored` from isLightFace, and `flipped` from isMetal.

I will fix the mapping inside this constructor and leave the shape's accessors and the field names alone. Anything downstream, such as LightingEffect, reads the fields by their meaning. Renaming accessors on the shape would also ripple into any other callers. Both angles already go through fixedPointToDouble, so swapping their sources needs no change to the conversion. The other fields stay as they are, including bevelDepth's negation of getRotationAngleY, the position and centre calculations, and the colour and lighting values. Related code that pulls document settings through the wrong accessor is probably being corrected alongside this, and any other place that builds render settings from a shape still needs a look for the same mix-up.

A test should build a shape with a distinct value for every property involved: different skew and X rotation angles, and a mix of true and false across the metal and lighting flags. It should then assert that each render setting matches its intended source. Values that are all equal, or all true, would hide exactly this kind of swap.